Tapping a moment marker on the trip map sometimes opens the detail view on the wrong moment. Some moments do not get a marker on the map, and the start and end markers also sit in the marker list, so the marker positions no longer match moment indexes. A tap on a moment's marker should always open that same moment, and a tap on the start or end marker should open the first moment.

Right now the click handler works out the moment index straight from the overlay position. Any position above 0 is moved down by one, so positions 0 and 1 both open index 0. That only works if the marker list holds one leading non-moment marker followed by every moment in order. It goes wrong as soon as a moment is skipped while beanList is built inside the loop over i, or when the start and end markers take more slots. A fixed offset cannot fix this. The true moment index is only known at the moment each bean is added.

So I'll keep a parallel list, markmoments, and add i to it right after beanList.add(bean) for moment markers only. In the click handler, the number of non-moment markers is beanList.size() minus markmoments.size(). Subtracting that from the position gives k. If k is negative the tap was on a start or end marker, and I open index 0. Otherwise I open markmoments.get(k). This assumes the non-moment markers all come before the moment markers in beanList, and I still need to check that. markmoments must also be cleared or rebuilt together with beanList wherever the list is reset. A test should pin down that a marker's index matches its moment when some moments have no marker, and that the start and end markers open index 0.